The chat adapter no longer compiles against the chat row model, which is now a Kotlin class. Its timestamp, show-timestamp flag and rich-text payload are exposed under different accessor names. Chat rows need to diff and bind exactly as before.

ChatAdapter's DiffUtil callback treats two items as identical when their type matches and their timestamps are equal. onBindViewHolder reads the text, timestamp, show-timestamp flag and rich-text data from each ChatItem. Those calls still use getTimestamp(), isShowTimestamp() and getData(). ChatItem is now a Kotlin class with the properties timeStamp, showTimestamp and richText. From Java these surface as getTimeStamp(), getShowTimestamp() and getRichText(). The Boolean is not named with an "is" prefix, so the getter has no "is" form.

I only rename the call sites so the behaviour stays the same. Adding Java-friendly aliases to the model would keep two names for one value. The diff still keys on type plus timestamp. TextUtils.equals already handles a null timeStamp, and getText never returns null. The same kind of rename runs through other callers of the store and entitlement models, and those need the same treatment. A test should check that two items with the same type and timestamp count as the same item, and that items with different timestamps do not.